In the accepted-orders list, rows for walk-in orders (any source other than 1 or 2) show the "散客" label but keep whatever avatar the row last showed, often another customer's photo. Walk-in rows should always show the default avatar.

In onBind, source 2 sets nick from the appointment and calls viewHolder.iv_myebuy_header.setup(0, "", "1") to reset the header to the default image. The final else branch only assigns nick = "散客" and never touches iv_myebuy_header. Because the adapter recycles view holders, a walk-in row bound to a holder that last showed a member from a source 1 order keeps that member's avatar. The fix is to make the walk-in branch reset the header the same way source 2 does. I am reusing the existing setup(0, "", "1") call so both default cases look the same, and I am updating the comment above the branch to say so.

Source 1 with a null member may have a similar gap in its avatar handling. That still needs a separate look. A test should bind a source 1 row with a member avatar, then rebind the same holder to a walk-in order, and check that the header is reset to the default.